Every time a row of the invite list is bound, it registers another global layout listener on its horizontal scroll view, and none of them is ever removed. Recycled rows pile up listeners that run on every layout pass. Each bind should leave no lasting listener behind, and the first-layout scroll to the saved offset should keep working.

In the adapter's bind code, an anonymous OnGlobalLayoutListener goes on helper.horizontalScrollView's ViewTreeObserver. Its onGlobalLayout checks helper.isLayoutFinish(). If that is false, it calls scrollTo(offsetX, 0) and sets the flag. The flag stops repeat jumps, but the listener itself stays registered. Recycled holders gather one listener per bind, and every global layout calls all of them. The comment above it even states that each bind adds another listener.

The fix is for the listener to remove itself, by calling removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. I remove it first so a scrollTo that triggers another layout can't re-enter it. I keep the layoutFinished check, because a later bind's listener should still not jump once the cache loop is keeping the row in step. I also update the comment to match. removeOnGlobalLayoutListener needs API 16 or higher, so the minSdk still needs a look. A test should bind the same holder several times and check that the scroll happens once and that no listeners are left after layout.